AlertActivity, which shows a single alert passed in through intent extras, extends a support base class known only as `c`. It sets up its toolbar through the opaque calls `a(toolbar)` and `h().a(true)`. It should read like ordinary support-library code so it can be maintained and built against the real API.

Today AlertActivity imports `android.support.v7.app.c` and extends it. In onCreate it finds the toolbar, passes it to `a(...)`, then calls `a(true)` on whatever `h()` returns. Going by the toolbar usage, `c` is probably the support library's AppCompatActivity. If so, `a(toolbar)` is setSupportActionBar and `h().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll switch the import and superclass to AppCompatActivity and use those named calls, so the behaviour should stay the same: the toolbar becomes the action bar with an up arrow. QuestionActivity gets the same treatment.

I'm deliberately not touching `MobileAds.a(...)` and the other ad or analytics calls here. They belong to other libraries and need their own check. The ActionBar exists once setSupportActionBar has run, so getSupportActionBar should not return null. A quick manual or instrumented check should open the activity from a notification intent and confirm the toolbar shows its title and the up button navigates back.